The data-savings screen's "scroll to the Wi-Fi switch and point a hint at it" step uses its own one-off callback type. Nothing else can run it, so it can't be handed to the code that schedules deferred work. It should be an ordinary task, and it should still bring the switch into view when the screen is opened from the settings.

Today DataSavingsLayoutListener implements LayoutChangedListener, and its onLayoutChanged takes no arguments and returns nothing. When called, it looks up the settings_container scroll view and the compression_on_wifi row in the owner's rootView. It then asks DataSavingsFragment.offsetWithin for the row's offset, which is used to scroll the row into view and show the hint. A no-argument, void, single-method interface is really just Runnable. Other classes of this kind, like BadgeAnimationListener, are being moved to Runnable so that generic deferred-task machinery can carry them. So I make the class implement Runnable and rename the method to run. I keep the body unchanged rather than wrapping the old interface in an adapter, because an adapter would only keep a redundant type alive.

The place in DataSavingsFragment that installs this listener probably registers it as a layout-change listener, so that call site has to change. Whatever runs it now must still do so after layout, otherwise offsetWithin may measure views with no size yet. It should also still run only when the screen is opened from the settings. Once nothing implements or calls LayoutChangedListener, it can probably go, but that still needs checking. A test should pin down two things. Opening the screen from the settings scrolls the Wi-Fi row into view and shows the hint. Opening it any other way does neither.